The system message list adapter no longer fits its base adapter. It overrides item-creation and item-binding hooks under names the base probably no longer declares or calls, so the list may fail to build or show empty rows. System messages should create and bind their rows again.

SystemMessageAdapter extends LoadManagerAdapter and supplies its rows through onCreateItemViewHolder and onBindItemViewHolder. It delegates to createHolder, and to bindHolder after casting each holder to SystemMessageHolder and each item to SystemMessage. The list base adapter now creates holders in onCreateViewHolder and calls onBindViewHolder(vh, position, item) for every row. LoadManagerAdapter probably follows that naming now, so the old overrides either break @Override or are silently never invoked. The smallest fix keeps both bodies and moves them onto onCreateViewHolder(ViewGroup, int) and onBindViewHolder(holder, position, item). The signatures stay the same, so the delegation and casts stay as they are.

I still need to check LoadManagerAdapter's declared hooks and their access, and any other subclass using the old names. A test should bind a list of SystemMessage items, then confirm each row gets a SystemMessageHolder and bindHolder receives the matching position and item. A non-SystemMessage item still throws on the cast.